The contacts test that checks a first download lists the address book and that deleting a contact reaches the server no longer works against the current contacts screen. It long-presses the row and then waits for a Delete button view to show up. The screen now opens a selection action mode whose bar draws no buttons under the test environment, and its confirmation dialog is an AppCompat dialog. So the test hangs or fails before the delete is confirmed. The test should again drive the delete through the real selection flow and confirm the server-side removal.

Right now the test long-clicks the row returned by `row(list, "Ada Lovelace")`. It then polls for a view with id `R.id.i_Delete` to be shown, clicks it, and casts the latest `ShadowDialog` to `android.app.AlertDialog`. The screen now enters selection through an action mode. In this environment that bar renders no item views, so no `i_Delete` view ever appears. The long press also has to land on the item's own `cl_contacts_item` view, which probably carries the listener, rather than on the row container. The dialog is probably built with AppCompat, so the platform `AlertDialog` cast would fail as well.

I could try to get the action bar to lay out its buttons, but that fights the test setup. A simpler route is to reach the `ActionMode` itself and fire the menu item through `menu.performIdentifierAction(id, 0)`. That exercises the same callback a tap would. The activity inherits from `ActionModeFragment`, and I reach `getActionMode` there by reflection with `isAccessible = true`. The accessor probably isn't public. I keep this in a small helper, `tapActionItem`. It polls via `waitFor` until the mode exists and its item for the given id is visible, because the mode and the menu's visibility update may arrive after the long click. I also call `layOut(list)` after the long press so the adapter's selection state settles before I look for the mode.

The import switches to `androidx.appcompat.app.AlertDialog` so the `BUTTON_POSITIVE` lookup works. The rest of the test keeps its assertions: the contact disappears from the stub server, and the row leaves the list. A failure should come from the delete path itself, not from how the test finds the button.